The response callbacks for the general-queue registration screen, and some similar screens, are cluttered. Each branch of onResponse copies the incoming response into a local alias and then reads the status code from that alias. In the same branch it also calls isSuccessful directly on the parameter. Reading the same object under two names makes the branches harder to follow and to compare. Each branch should read the status code and the success flag straight from the response, with no change in behaviour.

In AntrianDaftarUmumCallback, onResponse switches on this.type inside a labelled block named handled. The default branch, cases 1 to 4, and the shared code after the switch all start the same way. They assign apiResponse to a final local raw, take code from raw.code(), fetch this.activity, hide loading through loadingHelper, and then test apiResponse.isSuccessful(). The raw local is a pure alias: it is final, refers to the same object, and is used only for the single code() call. So there are two names for one response, and the reader has to check that they are the same.

The fix is to drop raw and call apiResponse.code() directly, keeping code as the local the rest of each branch relies on. I will not extend the alias to cover the isSuccessful calls as well. That would keep the redundant name, and the parameter is already the name used everywhere else. The order stays the same: code is read, then the activity is fetched, loading is hidden, and success is checked. Each block declares its own raw and code, so no scoping issue arises. The declarations after the switch sit at the labelled block's scope, not inside a case, and get the same treatment.

The same alias pattern appears in SidumasResponseCallback and AntrianJadwalKontrolCallback. In some of their branches the alias is also used for isSuccessful, so those calls switch to the parameter too. Nothing else should change. A test would mock Response with chosen code() and isSuccessful() values for each type and check that the same UI paths are taken as before.